The radio button's outline ring overflows its canvas because its stroke is centred on the radius. At size 22.dp with a 10.dp stroke, half the ring is drawn outside the bounds and gets clipped or overlaps neighbours. The ring should sit fully inside the canvas.

Right now drawRadio calls drawCircle with radius RadioRadius(size) and a Stroke of width stroke. A Compose stroke is centred on the path, so half the width falls outside the radius. With a radius of 11dp and a 10dp stroke, the band runs from 6 to 16dp from the centre. That goes 5dp past the edge and leaves a 6dp hole in the middle. The fix is to pull the radius in by half the stroke width. The band then covers 1 to 11dp, so its outer edge lands exactly on RadioRadius.

I could instead shrink the stroke or change RadioRadius itself. But RadioRadius probably feeds other drawing or sizing code, so offsetting only at the drawCircle call is the narrower fix. The comment above the call needs rewriting to describe the inset. One edge case: if the stroke is wider than twice the radius, the inset radius goes negative. That is probably worth a look. A test should pin down that the outer edge of the ring equals RadioRadius(size) and that nothing is painted outside the canvas.